The page indicator that switches to "current/total" text when there are more than five pages is written against short, unclear type and method names, such as t16, ed0, PainterHolder, RecyclerView.e and single-letter calls like x, d, c and f. These names do not match the public RecyclerView, ViewPager2 and Kotlin APIs. As a result, the class is hard to read, and it is doubtful whether it compiles or hooks into the real callbacks. It should be expressed against the real library types and methods, with the same behaviour: refresh on page change, on adapter data change and when the adapter is swapped.

Today the class holds its text view and indicator view in fields typed t16 and builds each one from a small function object. It casts the indicator to ed0. In setViewPager2 it wraps the pager's adapter in a PainterHolder, calls x on it to register the data observer, and swallows IllegalStateException. It then adds a global layout listener and registers a ViewPager2.e through d, overriding c to refresh. updateIndicators reads the page count through f on a RecyclerView.e. None of these names is part of the public RecyclerView or ViewPager2 surface I know. So with @Override on every callback, this either fails to compile against the real libraries or overrides nothing useful.

The fix is to name what each piece actually is. The two fields are deferred values, so Kotlin's Lazy built with LazyKt.lazy fits. The function objects passed in already implement Kotlin's () -> Any?, and getValue keeps its meaning. The adapter holder has to stay a mutable box rather than a plain local, because the same instance goes to GlobalLayoutListener, which reassigns it when the pager's adapter changes. Ref.ObjectRef<RecyclerView.Adapter> is the standard box for that. Its field is element, not value. Registration becomes registerAdapterDataObserver, the page callback becomes registerOnPageChangeCallback with an OnPageChangeCallback overriding onPageSelected, and the count comes from getItemCount. The cast in getIndicatorView moves to the real indicator class, CirclePageIndicator.

I am not changing the shape of the logic. The null check on the adapter and the tolerated IllegalStateException stay, because registering an already-registered observer throws that. The comment there states that this is intentionally not an error. Laziness also matters. The text view is inflated and attached on first access, so nothing should read it earlier than before.

Three other files have to move with this one. GlobalLayoutListener must take the ObjectRef and unregister from the old adapter and register on the new one, using the real methods. PageIndicatorDataObserver must extend RecyclerView.AdapterDataObserver and override onChanged and the onItemRange* methods. Its move callback currently takes only two ints, and it needs the three-argument onItemRangeMoved (from, to, itemCount) to actually override anything. PageIndicatorInflater also carries an unrelated kind-0 branch that builds a mutex log message. I will split that branch off so the inflater only inflates the text view, and call getLayoutInflater on the indicator itself.

A test should pin down four things. Attaching to a pager with an adapter registers the observer, and notifyDataSetChanged triggers an update. Selecting a page refreshes the text. Replacing the pager's adapter and running a layout pass moves the observer to the new adapter. Attaching a pager whose adapter already has the observer registered does not throw. Compiling with @Override on every callback is itself a useful check that each name really overrides the library method.